The order and cart tests miss three timing and state cases. Two cart rows deleted in quick succession, with the second tap landing before the first delete's reply is handled, must both disappear from the server cart and from the list. A received order whose item gets an after-sale opened must, after a pull-to-refresh, hide the logistics button in its list row and still offer the order button. Tapping the coupon entry on the order submit screen before the order info has loaded must say there are no usable coupons rather than misbehave.

These are regression tests, and the hard part is controlling timing. The test harness already gives me `waitFor`, `idle`, `row`, `store()` and a `backend` that the HTTP client talks to. What it lacks is a clean way to say "every request sent so far has been answered and its callback has run". OkGo's `OkHttpClient` has a dispatcher, and `runningCallsCount()` reaching zero means the network side is finished. Following that with `idle()` drains the main looper so the callbacks run. I'll put that pair in a small static helper, `answered()`, so each scenario starts from a settled state instead of racing leftovers from earlier steps.

For the double cart delete I log in, add two cart entries (product 1 spec 101, and product 5 spec 501 with quantity 2), open `HomeTabAct` and switch to the cart tab. I take the recycler view from fragment tag "3" and wait until it holds two items, then call `answered()`. The race I want: tap the delete control (`R.id.editchecknum`) on row 0, then spin with `Thread.yield()` until the dispatcher has no running calls. At that point the reply has arrived but I have not idled the main looper, so its callback is still queued. I tap row 1 at exactly that moment. The pass condition is that `store().carts` is empty and the adapter count is zero. Checking only the list isn't enough, because a stale position or a list rebuilt from the first reply could send the wrong id to the server or bring back a row.

For the after-sale case I extend the existing order list test right after it checks the details intent for the shipped order. I set `after_status = 1` on its first item in the store and call `answered()`. Then I call `autoRefresh()` on the `SmartRefreshLayout` in the activity's first fragment. That layout probably starts the refresh through an animation or delayed post, so I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` rather than calling a plain `idle()`. I wait until the `OrderListAdapter` data reports the new status, then assert that `text_wl` is `GONE` and `text_after` is `VISIBLE`. Waiting on the adapter data rather than on a view keeps me from asserting against the pre-refresh binding.

The coupon case needs the order info request held back while the screen is already up. The replacement backend probably serializes its answers on the `backend` object, so holding `synchronized (backend)` around `start(OrderSubmitAct.class, extras)` keeps it from answering. Inside that block I tap `text_coupon` and assert the toast reads "无可用优惠券". Once I leave the block the existing assertions run unchanged: wait for the order info, then check the address prompt and the price. They now also confirm that the early tap left nothing broken. I need to check that `toast()` reads the latest toast and does not block on the backend.

The file needs new imports: `Looper`, `Duration`, `OkGo`, `SmartRefreshLayout` and `OrderListAdapter`. I change nothing in production code here. If any of these tests fails, the fix belongs in the cart adapter, the order row binding or the coupon click handler.

Edge cases worth keeping in mind: the busy-wait in the cart test assumes the first delete really starts a network call. If it didn't, the loop would return at once and the test would lose its race. Also, `answered()` only covers calls OkGo has already handed to the dispatcher, not callbacks scheduled later.